Finding a dialog fragment shown under a tag, whether by the screen or by one of its nested fragments, is only possible inside the start-learning tests. The learning tests now need to check that tapping the error-report control opens the "meanError" dialog. That lookup should be available to every test suite.

StartLearningTest has a private-ish static `dialog(FragmentManager, String)`. It returns the fragment under the tag if that fragment is a DialogFragment. Otherwise it recurses into each attached fragment's child fragment manager, skipping null entries and fragments whose `getHost()` is null. An `Activity` overload casts to FragmentActivity and starts from the support fragment manager. LearningTest wants the same check after clicking `R.id.fe`. Copying the helper there would mean two copies to keep in sync. Both tests already extend AppTestSupport, so I'm moving the helper there as public static.

The name `dialog` is too generic for a shared base class. I'm calling it `dialogShown`, since it answers whether a dialog is showing, and updating every call site in StartLearningTest. Its now-unused FragmentManager and FragmentActivity imports go away, and AppTestSupport gains the support-library imports. The behaviour stays the same. It still returns null when nothing matches, and callers like the "freepro" await still check `getDialog()` separately. A test should assert that the report dialog is found after the click.